The shared editor base class has fallen behind the renamed APIs of the classes it works with. The edit domain, the root edit part, the context dispatcher and the action interface now use new method and class names, and the handler interface's action-refresh method has been renamed. Until the controller follows, the editors built on it do not compile. It should use the current names throughout while keeping its behaviour. Refreshing should still update only the tracked action list, and each lookup key should return the same object as before.

The controller is a thin layer over its collaborators. It overrides the handler's action-refresh hook, which calls updateActionStates on updateActionIds only. It creates the first conditional action, registers it in the ActionMap and tracks its id for updates. Its lookup method answers by key: it builds a fresh ComponentHost around the edit domain's undo manager, returns the root edit part, the undo manager, the action map, the root's model and that model's owning view component. getViewer, initDispatcher and setRootEditPart delegate in the same way. Every one of these calls uses a name the collaborators have since renamed. The hook is now refresh. The undo action class is UndoAction. The edit domain exposes getState and register instead of getValue and setRoot. The root part hands out its model through getController rather than getSelection, and the dispatcher takes the root part through setModel. The related figure and root-part classes are getting the same treatment, with getOwner, getBounds and getCommandBuilder replacing older names.

I want a pure rename here, with no change in meaning. The lookup branches keep their order and null checks. The ViewComponent branch still casts the root's model to ElementContainer before taking its owner. setRootEditPart still registers with the edit domain before storing the field, and its comment still requires the edit domain to be set beforehand. refresh must stay final and keep touching only updateActionIds, not the selection-dependent actions. I could add deprecated forwarding methods on the collaborators instead, but that keeps two names alive in a codebase that is clearly converging on one, so I update the call sites directly.

Other subclasses and callers of refreshActions, getValue, setRoot or getSelection on these types probably need the same update, and I still need to check that. A test should check a few things. The UndoManager2 and EditPart lookup keys should return the same instance as the edit domain's getState or the root's getController. The ComponentHost lookup should build a new host each time. refresh should update only the tracked ids. setRootEditPart should call register on the edit domain with the given part.